In the operations chart action, two branches rebuild the list of chart tabs from the saved charts in operations.xml. One is taken when switching to a saved chart group, the other when falling back to the charts saved for the current resource. Each branch has its own copy of the same loop, and the copies differ only in which chart attribute they compare ("group" or "name") and what value they compare it to. The duplicated loop should be consolidated so both paths build tabs identically, with no change in behaviour.

Right now the switchChartGroup branch creates a fresh ArrayList and walks every "chart" element from CellData.read("operations.xml"). It keeps each chart whose "group" attribute equals the requested group and turns it into a tab with form.newChart, passing scope, name, metric and type. A little further down, when tabs is still null and Utils.getResourceName gives a non-empty name, the same loop runs again. This time it keeps the charts whose "name" attribute equals shortName(resourceName). The two blocks are copy-paste, so any later fix to how a saved chart becomes a tab, such as a new attribute, would have to be made twice and could drift.

I'll add a small private static helper next to shortName and groupNames. It takes the form, the attribute name and the value, and returns a new ArrayList of tabs. Both call sites become a single assignment to tabs. I considered a helper that takes a predicate on the Element, but a plain attribute/value pair covers both uses and reads more clearly. The helper has to take the form because newChart is an instance method on it. I'm not moving the operations.xml read into a shared field. Each call re-reads the file today, and I keep that as it is.

Edge cases stay the same. An empty result is still an empty list, not null. That matters because the later check tabs == null || tabs.isEmpty() treats both the same and builds default tabs. A missing attribute compares as it does now, since getAttribute probably returns an empty string. A test should confirm that switching to a saved group yields exactly that group's charts in file order. It should also confirm that a resource with saved charts, and no group chosen, yields the charts matching its short name.